The method named isShowCloudShare reads like a boolean query, but it actually sets isShowA1 and shows the cloud share prompt. Readers of the mode fragments misjudge what these calls do. The method should be renamed so the name says it shows the banner, with identical behaviour.

In CldCloudMsgHelper, isShowCloudShare(int sys) returns nothing. It sets isShowA1 to true and gives pending eggs priority over sys. From the comments, it probably shows the tip and schedules a 10 s timer whose handler may call it again while sySNum stays above zero. CM_Mode_A1 has its own private three-argument variant with the same misleading name. In this fragment both call sites, the 10145 message case and the end of the resume path, sit behind !CldCloudMsgHelper.isShowA1. That guard reads oddly next to a method that sounds like a check.

I'm renaming it to showCloudShareBanner rather than turning it into a real predicate, because callers rely on the side effects. Every caller has to move together: CldModeA1, CldModeB1, the recursive call and the comments inside CldCloudMsgHelper, and CM_Mode_A1's private method and its callers. No logic changes. A compile is the main check. A test could confirm that a call still sets isShowA1 and that the prompt still appears for nonzero counts.